SD-WAN (VeloCloud) objects get their guids in two incompatible forms. Edges, links, enterprises, policies and edge destination services are stored as "VeloCloud:TYPE:entity:manager". Other code builds guids for the same objects in the bracketed form, for example an edge's layer-2 network "[manager]-[enterprise]-[edge]-vlan-1". A lookup made one way does not find an object stored the other way, so references between objects break. SD-WAN objects should use a single guid form everywhere: "[manager]-[entity id]-[object type number]". The store-program tests should expect that form.

Today GuidUtils.getVeloCloudEntityGuid joins "VeloCloud", the object type's name and its two id arguments with colons. The parameters are named enterpriseId and entityId. The strings the tests expect, though, put the entity id (for an edge, the already bracketed EDGE_ID) right after the type and the manager URL last, so the parameter names probably do not describe what callers pass. The result is a guid like "VeloCloud:VELOCLOUD_EDGE:[9]-[…]:https://vco.example/portal". Next to it, the same test reads the edge's layer-2 network as "[https://vco.example/portal]-" + edgeId + "-vlan-1", so the bracketed form already lives beside the colon form, and the two never line up.

The clearest case is the edge and its VRF. I want VeloCloudUtils.getEdgeVrfGuid to take an edge's guid, "[a]-[b]-[c]-[type]", and swap the last part for the logical router's type number. That only works if the edge guid is bracketed and ends in the type number. So I am rewriting getVeloCloudEntityGuid to produce "[manager]-" + id + "-[type number]". The parameter order becomes entity id, then manager, which matches how callers seem to use it. An entity id that already starts with "[" and ends with "]" stays as it is; any other id gets wrapped in brackets. For enterprise "9" that gives "[vco.example]-[9]-[1202]". For the destination service id "[9]-[uuid]-[70]" it gives that id unchanged, between the manager and "[1241]".

I considered keeping the colon form and converting at each lookup. That would leave two forms in the store and spread translation logic across readers. Keeping the type name instead of its number is also possible, but the VRF derivation and the neighbouring bracketed guids lean on bracketed parts, and the number keeps the suffix short. One producer with one form is the smaller and more predictable change.

There are edge cases. The bracket check looks only at the first and last characters, so an id like "[a]-b" that starts but does not end with a bracket gets wrapped again. I think that is acceptable, because the compound ids I know of are fully bracketed. A null entity id does not throw: it falls through to the wrapping branch and becomes "[null]". I should check whether any caller can pass null. Manager ids keep whatever form the caller supplies, which here is a full URL in some tests and a bare host in others, so a URL manager and a host manager still give different guids.

Other code has to follow. Every caller of getVeloCloudEntityGuid needs its argument order checked against the new signature. Anything that parses or builds the old "VeloCloud:" string by hand, possibly including getVeloCloudAdminDomainGuid, needs a look. Expectations in SDMGraphRunnerTest change too: the business policy becomes "[https://vco.example/portal]-[r-1]-[574]" and its application category becomes "[…]-[9]-[4]-[583]".

In this test I pin down several things. The link has the guid "[https://vco.example/portal]-" + EDGE_ID + "-[00000000-…-000000000101]-[1207]", and it keeps its name and ISP reference. The edge has the guid ending "-[1203]", and its layer-2 network guid is unchanged. The tunnel's source link model key equals the key looked up under the new link guid. The enterprise fixture is created under "[vco.example]-[9]-[1202]". The destination service is found under its new guid, and its edge reference equals the stored edge's model key. Those last two checks show that references between objects now resolve, not just that the strings changed.